The method that loads local audio tracks from MediaStore stores its query result in a variable called query_Local. That snake_case name with a capital letter does not fit the Java naming used elsewhere in the class, and it makes the loop that reads the cursor harder to scan. Please give it a clear, conventional name. The method must keep exactly its current behaviour: same rows kept, same fields filled, and the cursor still closed.

Right now the method runs a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed projection, sorted by DATE_ADDED descending. If the cursor is non-null, it creates localAudios and walks the rows. Any row whose duration (column 3) is at least 1000 becomes an AudioData, with id, path, title, duration, size and artist read by index. Any Throwable is swallowed, and the cursor is closed in finally. The only problem is the name query_Local, which looks out of place. Since the variable holds the cursor the whole loop reads from, I'll call it cursor, the usual name for this.

This is a rename only, nothing else. I won't switch to getColumnIndex lookups, use try-with-resources, or pull out the unused mime_type column, even though the code hints at each of them. Doing any of those would mix a behaviour change into a naming cleanup. Every use of the variable sits inside this method: the null check, moveToNext, the getLong and getString calls, and close in finally. I have to update all of them, and nothing outside the method should care. Because nothing observable changes, no new test is needed. An existing test, if there is one, should still see the same list of tracks at least one second long, newest first, with the cursor closed.